Both wireless transmitter mixins, the Refined Storage one and the RebornStorage advanced one, hand their upgrade handler straight to the `Cards` helpers for range, energy usage, dimension checks and chunk forcing. `Cards` is meant to work on a plain list of item stacks, so the card logic should not depend on Refined Storage's handler type and can be exercised on its own. The booster card's behaviour must stay exactly the same for both transmitters. Separately, one game test comment in `cardLeavesOtherForcedChunksAlone` misstates which chunk it expects to stay forced and needs correcting.

Right now each mixin reads its shadowed `upgrades` field, an `UpgradeItemHandler`, and passes it directly into `Cards.hasCard`, `Cards.energyUsage`, `Cards.hasDimensionCard` and `Cards.shouldForceChunk`. `hasDimensionCard` in `Cards` already takes a `List<ItemStack>`, so the handler-based calls mix two input shapes. I want one shape everywhere: a list of stacks. That keeps `Cards` free of Refined Storage types.

The fix is to give `Cards` list-based `hasCard` and `energyUsage`. `hasCard` is true if any stack is either card type. `energyUsage` sums the configured infinity and dimension card energy per stack and gives 0 when there are no cards. Each mixin gets a small `@Unique` helper that copies the handler's slots, in slot order, into a fresh `ArrayList`. It iterates `getSlots()` and uses `getStackInSlot`. All four call sites then go through that helper. I could wrap the handler in a live list view or cache the copy, but a cache would go stale when cards are inserted or removed. The chunk-forcing update depends on re-reading the current cards on every call, so a fresh copy is simpler. The allocation on each `getRange` and `getEnergyUsage` call is small, since the upgrade inventory has only a handful of slots.

Edge cases: empty slots come back as empty stacks, so `isCard` and the dimension and infinity checks must treat an empty stack as no card. An inventory with no cards must keep the base range and add 0 energy. The energy injection still runs at RETURN and adds to the node's value rather than replacing it. Range still becomes `Integer.MAX_VALUE` with either card. Both the plain and the advanced transmitter need the same change, or one would keep the old path. The remaining handler-based helpers in `Cards`, if any, need a look to see whether anything still calls them.

Tests should pin down the following. `hasCard` is false on an empty list and true with either card. `energyUsage` gives 0 for no cards and the configured sum when both card types are present. The game tests should still show the transmitter's range and chunk forcing unchanged. I'm also fixing the `cardLeavesOtherForcedChunksAlone` comment. The chunk that must stay forced after the transmitter is removed is the test area's chunk, forced by the framework, not the transmitter's own.